The repayment view model factory, AggregateProviderFactory2, still takes its 27 dependencies as the project-local Provider7 type. The neighbouring factories are moving to the standard javax.inject.Provider, so this class no longer fits with them. Callers that already hold standard providers cannot pass them to its constructor or to create without wrapping each one. The factory should accept javax.inject.Provider for every dependency, in both the constructor and create. The argument order and the behaviour of get must stay as they are, so that it can be wired the same way as the other factories.

The factory holds 27 public final fields, factoryA through factoryZ plus factoryLast. Each is typed as Provider7 of some dependency: ApiDateFetcher, the two config use cases GetDataConfigUseCase and GetToggleConfigUseCase, LoanDebtTracker, Country4, and so on. The constructor copies its arguments into those fields by position. The first parameter is the oddly named from, and it goes to factoryA. The static create only forwards the same 27 arguments to the constructor. The class comments say the field order must match the argument order, because get reads the fields in that order.

The need comes from consistency. Sibling classes such as OverdueRepaymentViewModelProvider, OfsBuilderFactory and CheckoutArgsFactory are switching their provider fields and parameters from Provider7 to javax.inject.Provider. Once those move, anything that builds this factory from the same provider instances is stuck. It would have to keep Provider7 objects around, or adapt each standard provider back into Provider7. That friction is the reason to align this class with the others.

I will change the declared type in three places: the fields, the constructor parameters and the create parameters. I will also add the javax.inject.Provider import. One alternative is to keep Provider7 and add an overload of create that wraps standard providers. That would double a 27-argument signature and leave two ways to build the same object, so I prefer the direct type change. Some siblings also swap the interface they implement, from Provider2 to dagger.internal.Factory. This class implements Provider5 instead, so I will leave that declaration alone. Whether it should follow later still needs a look, and I keep it out of scope here.

The get method presumably calls get() on each field and passes the results to the RepaymentViewModel construction. The standard Provider exposes get(), so that body should probably compile unchanged. I still need to confirm it does not use any other Provider7 member. The field names, the parameter names and the assignment order all stay the same, and the create body is untouched. As before, there are no null checks. A null provider still fails only when get dereferences it.

Other code has to follow. Every call site of AggregateProviderFactory2.create or of its constructor must now pass javax.inject.Provider instances. Those are probably the component classes that also wire the sibling factories, and the places still handing in Provider7 need updating. If Provider7 ends up with no users anywhere, it may be removable, but I will check that before touching it.

A test should build the factory through create, passing 27 stub javax.inject.Provider instances that each return a distinct value. It should then call get and check that every value reaches the view model in the expected position. That pins down the ordering the comments warn about. I would also check that create and the constructor produce equivalent results. I would check that each call to get resolves the providers again, rather than caching them, to match the "no caching" note on create.